During PvP shooting, any mouse button pressed on the game surface currently counts as a shot: right-clicks and middle-clicks start and stop firing just like the left button. Only the left mouse button should drive shooting, so players can use other buttons without firing by accident. Normal screen input should keep working as it does now.

The input processor set in AppListener forwards every touchDown and touchUp to PvpShootingClient whenever PvpShootingClient.active() is true, and it ignores the button argument. On desktop, that means any mouse button triggers onPointerDown and onPointerUp. After that, the event still goes to DataCenter.gI().currentScreen.pointerDown and pointerUp no matter which button it was. The fix is to add a check for button == Input.Buttons.LEFT to the PvP condition in both touchDown and touchUp, which needs an import of com.badlogic.gdx.Input.

I filter only the PvP forwarding, not the screen dispatch, because screens may rely on receiving every press, and changing that is a wider decision than this task. Both handlers have to change together. If only one did, a right-button press could leave the shooting client with a down and no matching up, or the reverse. On touch devices libGDX probably reports touches as the left button, so touch shooting should behave as before, though that is worth a look. A test should pin that the left button still reaches onPointerDown and onPointerUp, that right and middle buttons do not, and that currentScreen still gets all buttons.